Several names in the puzzle code say something other than what they hold, which makes the code hard to follow. PieceCluster.lastTime is really the moment a cluster was last joined. In isAtPosition, the piece's actual position sits in variables called "expected". Related misnamings exist in the save routine, the library adapters and a large-screen flag. These should be renamed to match their meaning, with no change in behaviour.

In PieceCluster, lastTime starts at -500 and is set to Clock.elapsed in two places: when a drag merges another cluster's pieces in, and in Puzzle when a group gets solved. MySurfaceView already reads it into a local named joinTime and flashes the cluster while joinTime + 500 > time. So I rename the field to joinTime and update the writer in Puzzle and the reader in MySurfaceView. Since it is a public field, I still need to search the rest of the project for other uses. In isAtPosition, expectedX and expectedY are read straight from the anchor piece's centerX and centerY, and posX and posY are the computed targets. Calling the first pair actualX and actualY makes the comparisons read correctly. The exact float equality and the check on the first piece only stay the same. This is a rename, not a fix.

The same pass fixes a few other misleading names. Puzzle.save's int parameter is used as the filename suffix after puzzle.puzzleId, so it becomes difficulty. Callers pass it by position and need no change. PuzzleListAdapter's useGlide actually gates a Picasso request, so it becomes usePicasso, and the comment in CollectionListAdapter is updated with it. LibraryActivity's lenovo local holds preferences.largeScreen, so it takes that name. No test should see any difference. A build plus the existing behaviour, such as the join flash and save filenames, is enough.